AroundUsersTask sets up its around-users and custom-ID lookup commands through listener fields with unclear names. It also passes each uid through a setter named for timeouts. Callers should use the command API's real listener fields and a uid-adding call, so readers can see what is sent.

In step one, AroundUsersTask wires the around-users command's failure and success listeners through cmdFailedLsn and recvEndLsn. In the custom-ID step, task3 gets the same kind of wiring. In that step, every uid whose getCustomUserID is empty is handed to task3.setTimeoutInterval(uid), even though the call really adds that uid to the request. A reader sees a timeout being set where a target is being added. The other callers of these commands, such as LocationAroundTask, ThumbnailLoadTask and the team tasks, are moving to onCommonFailedListener, onRecvEndListener and addUID. I'll bring this file onto the same names instead of keeping a separate alias here.

The behaviour should stay the same: radius stays 0, "cid" is still requested, and only uids with an empty custom ID set needCustomID and get added. scheduleTimeout stays the dispatch call. A test should check that the custom-ID request carries exactly the uids that had no custom ID. It should also check that failure and success still reach the AroundUsers and AroundCustomId listeners. The rest of the file probably needs a look for other uses of the old field names.